The InstallBinding class does not line up with the standard AndroidX data binding API. Its constructors take a component type with an unclear name. The included toolbar binding is linked to its parent by writing a single-letter field directly, and the toolbar's bindings are run through a method called `b()`. The class also never overrides `setVariable` or `onFieldChange`. It should build and behave like the other generated bindings.

InstallBinding accepts an `f.l.c_2` as its binding component and passes it to `ViewDataBinding.mapBindings` and to the super constructor. After the included toolbar is mapped, it sets `toolbar.i = this` whenever the toolbar binding is non-null. In its bind pass it clears `mDirtyFlags` inside the lock and then calls `toolbarBinding.b()`. These single-letter members are unclear and lean on internals of ViewDataBinding. `setVariable` and `onFieldChange` are never overridden, so probably the class does not satisfy the abstract contract of the real base class. The sibling bindings (VideoExportBinding, VideoListBinding2 and 3) are being moved in the same direction, so this one should follow the same pattern.

I'll type both constructors on `androidx.databinding.DataBindingComponent`. I'll link the include through `setContainedBinding`, keeping the null guard, and run it with `executeBindingsOn`, still after the flags are cleared and outside the lock. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false, matching the siblings. One open point: `setVariable` returning true for unknown ids is what the siblings do, but it may still need a look. A test should inflate the layout, check that the toolbar's parent is this binding, and check that `executePendingBindings` also runs the toolbar's bindings. Callers that construct this class with the old component type also need updating.